On the blackboard, picking the text tool and tapping the board does nothing visible. No text input opens, so a user cannot type text onto the blackboard. The text only appears, and is sent to the room, when something else happens to fire the edit-text event. A tap in text mode should open the room's text input, and the confirmed text should both show on the board and go out to the room.

Today, a tap in text mode makes WhiteboardView start a TextShape. It adds the point, sets editingText and invalidates, but nothing tells the room UI. The test covers this by firing EventKey.EditTextShape on the router by hand after the swipe, so the dialog only opens because the test opens it. No blackboard window connects the view's double-tap listener to that event. Double-tapping an existing text probably doesn't open the input either.

The view already has an OnDoubleTapListener with onDoubleTapOnShape. I'll call it when a new text is started, so there's one path for both "start a text" and "edit a text". I'd rather do that than add a second callback. WhiteboardLink gets a setter that forwards the shape's text to EditTextShape. BlackImageWindow and SmallBlackboardWindow both call it after join. SmallBlackboardWindow returns early when there is no live room, so the call has to sit after that check. The cast to TextShape assumes only text shapes reach this listener, which still needs a look. The test should drop the manual event, rely on the tap alone, and check that the board's TextShape and the first shape_add signal both carry "Hi".